The DTH recharge fragment, and several sibling fragments such as landline, electricity and receipt, are written against single-letter names: a base class `m`, lifecycle and accessor calls like `a()`, `j()`, `k()` and `o()`, an HTTP entry point `h_2`, and JSON types under `com.google.a`. Nobody can tell what these calls do, and the code does not line up with the documented support-library, Ion and Gson APIs the app depends on. The screens should read and build against the standard public names, with the same behaviour as today, so they can be maintained.

Right now `DthRechargeFragment` extends `android.support.v4.b.m` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reads preferences through `j()`, shows toasts and dialogs through `k()`, and reaches the host through `o()`, casting it to `DthMainFragment` to get `rootView` and call `refreshBalance()`. The swipe-to-refresh listener is `SwipeRefreshLayout.b` with a method `a()`. The recharge request is a chain of `.b(...)`, `.a()`, `.l()` and `.a(callback)` calls on `h_2.a(this)`, and the response is read with `result.b().a("res").g()` and `.a("msg").c()`. The offers navigation uses `k().f().a()`, `g(bundle)`, `b(id, fragment)` and `b()`. The logic works, but what each call does is unclear from its name alone.

The aim is to use the names the libraries publish: `android.support.v4.app.Fragment`, `onCreateView`, `getContext()`, `getActivity()`, `getParentFragment()`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, Ion's `with/load/setTimeout/setHeader/setJsonObjectBody/asJsonObject/withResponse/setCallback` with `FutureCallback.onCompleted` and `Response.getResult()`, Gson's `JsonObject.addProperty/get/getAsBoolean/getAsString`, and `getSupportFragmentManager().beginTransaction()` with `setArguments`, `replace` and `commit`. I could try wrapping the short names in helper methods with readable names. That would keep the unclear calls alive underneath and add code to maintain. Renaming to the real API is the smaller and clearer fix.

The main risk is mapping each call to the right one. I keep `j()` as `getContext()` and `k()` as `getActivity()` everywhere, even though both return a context, so each call site keeps the object it uses now. That matters for the null check before the spinner adapter is attached, which must test `getActivity()`. `o()` becomes `getParentFragment()`, so the casts to `DthMainFragment` stay and still expect the parent's `rootView` to exist. In the request chain, the first `.b` is the URL, the one-argument numeric `.b` is the timeout, the two-argument ones are headers, and the `.b(json)` is the body. `.a()` then `.l()` are JSON-object parsing and with-response. Mixing these up would give wrong headers or a body sent as a header. The ordering of the four headers and the `{"para": encParam}` body must come out exactly as before.

The override names matter most. The framework calls `onCreateView` and `onRefresh`, so after the rename these methods must still carry `@Override` to catch a mismatch at compile time. Otherwise the fragment would silently inflate nothing.

The same treatment is needed in the sibling fragments: `LandlineRechargeFragment` with its `PostpaidMainFragment` parent, `ElectricityFragment` under `ElectricityTabFragment`, and `ReceiptFragment` under `ReceiptTabsFragment`. The imports in those files also move from `com.b...` and `com.google.a.l` to Ion and Gson. Probably other fragments and adapters in the project use the same short names and need a look too, and the build files must reference the real support, Ion and Gson artifacts.

A test should check a few things. The fragment hosted in `DthMainFragment` should inflate through `onCreateView` and fill the operator spinner. A pull-to-refresh should reach `onRefresh`, clearing the fields and calling `refreshBalance`. A mocked `/arr` response with `res` true should show the message dialog and clear the form. With `res` false, the form input should be kept and the message shown in a toast and a dialog. The recorded request should carry the auth, content-type, secret-key and api-key headers and the `para` body.